The device overview screen decides which device types get a tile, and what happens when one is tapped, by comparing parsed etype values against bare integers: 1, 254, 2, 23 and 11. Nothing in those checks says which device each number means, apart from two short inline comments. That makes the filtering and navigation hard to review, and easy to break when device types change. The project already has a shared set of named device-type values. This screen should use it, so the intent is readable and matches the rest of the app. Behaviour must stay exactly the same.

Right now the fragment parses each item's etype as a hex string with Integer.parseInt(…, 16) and then tests the result against literals. It skips types 1 and 254 entirely, which per the comment never become tiles. It builds a type tile only when the group flag is "0" or the type is not 2, so grouped type-2 entries are hidden. In the click handler it sends type 23 to AirSwitchFragment and type 11 to MonitorFragment, and everything else goes to the device list. The only cause of trouble is readability: the numbers are unexplained, and they duplicate knowledge that already lives in the Etype class in the biz.others package.

I'm replacing each literal with the matching Etype constant rather than adding local constants or a switch over strings. Etype is already the shared vocabulary, so local copies would just create a second source of truth. The mapping I intend is SCENE for 1, MASTER_CONTROLLER for 254, LIGHT for 2, AIRSWITCH for 23 and MONITOR for 11. I still need to open Etype and confirm each value is a decimal int equal to those numbers, not a hex string or a different code, because the comparisons run on the parsed integer. If Etype held strings, the equality checks would silently change meaning. The only other edit in this file is the import; the parsing, the conditions' shape and the comments stay as they are.

Nothing about control flow changes, so the edge cases are the same as before. A non-hex etype still throws from parseInt. The "17" to 23 hex conversion still determines air-switch routing. A test should pin exactly that: etypes "01" and "FE" produce no tile, and a grouped "02" with a non-"0" flag produces no tile while an ungrouped one does. Tapping "17" opens the air-switch page, "0B" opens the monitor page, and any other type opens the device list.